Launching the app to any screen past the onboarding pages fails today: the launch helper follows the screens the app opens on its own, but the onboarding pages wait for the user, so the helper reports that the onboarding screen stays. Only the sign-up-choice helper knows how to get past them, and it taps through before the session token the app requests at start may have arrived. I want the launch helper to pass the onboarding pages the way a new user does, after the token is in, so any test can reach later screens.

Right now `launchTo` starts the launcher intent and, up to 10 times, calls `settle` on the current screen and starts whatever it opens next. It throws "… stays" when a screen opens nothing. `IntroOnBoardingActivity` only moves on after three taps on `R.id.next`, so only `signUpChoice` can pass it. That method sets up the Facebook init provider and launches to the onboarding screen. It then taps three times, settles, and only after that waits for `access_token` in the `TOKENS` preferences. So the taps may come before the session token exists, which a real user would hardly manage, and nothing else can launch beyond onboarding.

I'll handle onboarding inside the `launchTo` loop. When the current screen is `IntroOnBoardingActivity`, the loop registers the init provider under the host's authority, since the onboarding's end logs to it. It then waits with `until` for `appToken()` to be non-null and performs the three clicks before settling as usual. Because the loop condition checks the target class first, `launchTo` of the onboarding screen itself still returns it untapped. I prefer this to a separate onboarding helper every caller must remember. `signUpChoice` then reduces to `launchTo("…IntroSignupActivity")` plus its existing token wait, which is probably redundant now but harmless. `until` throws a checked exception, so `launchTo` must declare `throws Exception`. Callers that declared only `InterruptedException` need a look. The provider is registered each time onboarding appears. Normally that is once per launch, but a loop that revisits onboarding would register it again.

A test should pin down that `launchTo` reaches `IntroSignupActivity` with the token stored. It should also check that asking for the onboarding class still returns that screen without tapping through.